The wrapper classes still register their public/internal type pairs through `TypeMapper`, but the internal helper is now named `TypeRegistry`. `AnnotationArrow`, along with the other annotation and statistical wrappers, has to use the new name. That keeps each class compiling and keeps its type pair registered when the class loads.

`AnnotationArrow` imports `com.belnevo.sfxnet.internal.TypeMapper`. Its static initializer calls `Resolver.init()`, and that calls `TypeMapper.register` to pair the public `AnnotationArrow` with the internal `Annotation.AnnotationArrow`. The internal helper now goes by `TypeRegistry`, probably with the same static `register(Class, Class)` signature, so the old reference has to change. I am doing a straight rename of the import and the call site. I am not adding a shim or alias, because the sibling wrappers (`AnnotationArc`, `AnnotationCircle`, `AnnotationBalloon`, `AnnotationCommandEvent`, `Calculator`) move to `TypeRegistry` in the same way. The new server-side `AnnotationRectangle` already uses it.

The static block's comment names the registry, so I am updating it as well to keep it accurate. `getNETObject`, the `ArrowCapConverter` use and serialization stay untouched. I still need to grep the rest of the project for leftover `TypeMapper` references. A test should load `AnnotationArrow` and assert that `TypeRegistry` maps it to the internal class.